The sexology no-WiFi screen no longer compiles after the shared fragment base classes and view models moved to Kotlin properties and nullable types. It needs updating to the new API so the module builds again. The back-press rule must stay unchanged: only the course lesson variant allows going back. The user ID label must still show something sensible when the ID is missing.

Right now SexologyNoWifiFragment sets `canBackPress` in setupView. The base back-press flag is now probably the Kotlin property `isCanBackPress`, as PracticeFragment and AllWeekLessonCompleteFragment suggest, so I rename the assignment and keep its condition: `args.screenType is SexologyNoWifiAction.CourseDetailsLesson`. The toolbar back button visibility keeps using the same check. The `navArgs` import points at `androidx.navigation.navArgs`, which is the wrong delegate for a Fragment receiver. I switch it to `androidx.navigation.fragment.navArgs`, the same fix the practice fragments need.

`viewModel.userId` now seems to emit a nullable String, while `setUserId` expects a non-null one. I use `orEmpty()` at the call site rather than changing `setUserId` or the view model. It keeps the fix local, and a null ID shows as an empty label instead of crashing. Other BaseNoWiFiFragment subclasses probably need the same rename. A test should check that back is allowed only for CourseDetailsLesson, and that a null userId gives an empty text.